After a new company registers, the request form opened from the company settings screen shows the chosen state and city, but not the company's country. The owner should see the country on that form too, so the request reads complete.

When registration succeeds, ConfiguracoesEmpresaActivity shows the toast, and if estadoo is non-null it starts formSolicitacaoCadastroNovaEmpresaActivity, forwarding the current intent's extras. Those extras carry the state and city picked in SejaNossoParceiroActivity, but nothing carries the country. So the form has nothing to fill its country line from. The country is already on dados through getPaisEmpresa(). The simplest fix is to add it as one more extra on the same intent, under the key "empresa". That key is probably the one the form already reads for the country; I still need to check that. Copying the country into the source intent beforehand would also work, but it is less direct.

Nothing else in this activity changes. The navigation still only happens when estadoo is non-null, and finish() is still called either way. The test should open the next formSolicitacaoCadastroNovaEmpresaActivity and assert that textSCNEPais reads "Pais: pt-Br-Brasil". It should also check the state line alongside the existing city assertion, so the forwarded extras are proven to still arrive.